The resend-code observer for the PIN verification screen, like many other observers in the app, implements an interface with the unclear name w and a single method a. That makes the code hard to read and to keep consistent. These observers should use the standard AndroidX LiveData observer contract under its real names.

OtpStateObserver reacts to the resend-code request by casting each value to Result and showing or hiding the loading overlay on LoginPinVerifyFragment. It currently implements h0.s.w and overrides a(Object). Nothing in either name says this is a LiveData observer callback, so readers have to guess. I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged(Object), keeping the body as it is. The class stays raw-typed, taking Object and casting, because the body already casts and adding a type parameter would widen the change.

The same rename applies to the sibling observers, such as the refresh, login and subscription observers. Whatever calls a() on these objects, or registers them where h0.s.w is expected, probably has to be updated, and that still needs a look. A test should check that onChanged with a success or error Result still hides the overlay and that a loading Result still shows it.